In the cloud file list, a file that is not yet on the device shows only a small state icon, and many users don't see that they can download it. Add a visible "download" text label next to files that are not yet local. Hide it for folders and for files already downloaded, so the available action is clear at a glance.

Right now CloudFileView shows its state only through ivState. For a folder it sets the "right_arrow" drawable and clears the click listener. For a file it calls setCover and then setDownloadState with the result of checkMd5AndName, which picks "opds_downloaded" when the file is already local and another image when it is not. Nothing in text says "you can download this", and that is the gap. Other screens are getting the same treatment: search and upload icons gain text labels whose visibility tracks the icon's visibility. I follow that approach here. I look up a tvDownload TextView through Res.getId, the same way the other child views are found. The layout needs that id, which means a resource edit in the view's layout file.

Visibility has to be set on every path, because these views are probably recycled in a list adapter. A view that showed a folder could later show a file, and the reverse. So the folder branch hides the label outright. setDownloadState sets it to GONE when wasDownloaded is true and VISIBLE otherwise, and it does this before the icon logic, so every call refreshes it. I leave the label with no click listener for now, so clicks work as they do today. A test should bind a folder, a downloaded file and a non-downloaded file to the same view in turn. It should check that the label is visible only for the non-downloaded file, and that the folder's state icon still has no click listener.